Several Robolectric test classes each carry their own copy of the same small helpers: launching an activity with an intent, reading a TextView's text, and fetching the next started activity. MoneyTest calls its launcher `open`, the logistics tests call theirs `start`, and the copies differ slightly. Readers have to check every copy to know what a test actually does, and a fix to one copy does not reach the others. I want these helpers defined once in the shared backend test base, with one name, so every test launches screens and reads text the same way. Test behaviour should not change.

Right now MoneyTest has, among others, two private static helpers. `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a string. ExhibitionFinanceTest and SupplyChainTest each define the same `open`. They also have a `text(View, int)` and a `nextStarted` that waits for `peekNextStartedActivity()` and then takes the intent. The abstract LogisticsTest has a protected `start(Class, Intent)` that does exactly what `open` does, plus `text`, `started` and `answer`. So the same launcher exists under two names and in at least four places.

There is no real difference between the launcher copies, only the duplication. Every subclass already extends BackendTest, so I will move the shared pieces there: the two-argument launcher, the text reader, and the started-activity helper. I am choosing `start` as the single name, not `open`, because LogisticsTest and its subclasses already call `start` everywhere. Renaming the callers in MoneyTest, ExhibitionFinanceTest and SupplyChainTest touches fewer lines than renaming across the logistics tests.

Text lookup needs care. MoneyTest calls `text(screen, R.id.tv_remaining_money)` with an Activity. The other classes pass a View, such as a decor view or a row's `itemView`. The shared helper therefore has to accept both, probably through two overloads where the Activity one goes through `findViewById` on the activity. If I only provide the View form, MoneyTest's call will not compile. I will check that both overloads resolve without ambiguity at every existing call site.

Some helpers stay local. MoneyTest keeps `nextForResult`, because it is specific to the result-for-request flow and nothing else uses it. ExhibitionFinanceTest keeps a private one-argument `start(Class)` that builds a default intent and delegates to the inherited two-argument version. LogisticsTest keeps its own protected `start(Class)`, which calls `buildActivity(type)` with no intent. Both only add an overload and do not hide the base method. Once the local copies are gone, MoneyTest no longer needs its import of `org.robolectric.Robolectric`. The other files lose their now-unused imports such as `TextView`, `ShadowActivity` and `shadowOf` where nothing else needs them. SupplyChainTest still uses ShadowActivity elsewhere, so that import stays there. In SupplyChainTest, `tap` currently calls `waitUntil(() -> true)` just to drain the looper. I will replace that with a direct main-looper idle helper in the base class, because it states the intent more clearly.

The shared `nextStarted` waits until an activity has been started. LogisticsTest's `started` instead asserts the target class and does not wait. I still need to confirm that the base-class versions keep each behaviour the logistics tests rely on. I also need to look at `answer`, which passes the picker's result code and intent back through `receiveResult`, and check that its new home keeps the same arguments.

No new test is needed. This is a refactor, and the existing tests are the check. Every class involved has to compile against the inherited helpers and pass unchanged. That covers MoneyTest's withdrawal flow (toast below a hundred, balance "1500.00", request code 131) and its card flows, the exhibition and supply-order list assertions, and the category picker in SupplyChainTest. If any test starts behaving differently, one of the local copies differed from the shared version in some way, and I will have to look at that copy closely before merging.